Callers of the BLE manager interface have no way to tell whether a device carries an extension (cloud-connect) module. They also cannot learn when that module goes online or offline. Features that depend on the module need both, so the interface should expose the module's type and its status changes.

Today IThingBleManager covers connection status, transparent data, packets and the big-data channel. Nothing on it describes a device's extension module. Code that wants to know whether a BLE device can reach the cloud through such a module has nowhere to ask, and it gets no notice when the module comes or goes. I'm adding two methods. getExtModuleType(devId) returns an int, with 0 meaning no module. registerExtModuleStatus takes an ExtModuleStatusListener, which reports 1 for online and 0 for offline. I'm also dropping the stray "(h24)" from the section comment.

The module follows the BLE link, so ThingBleManagerImpl can fire these callbacks from its connect-status path. It should do so only when the type is above 0, sending 1 on CONNECTED and 0 otherwise. Every implementor of the interface has to add both methods, so any other implementations need a check. A test should pin three things: no callback for a device whose type is 0, status 1 on connect, and status 0 on any other status.